The bottom tab widget, BottomSelectLayout, has no automated test. It takes its label text and position from XML attributes, and it changes the label colour when a tab is selected. Nothing checks any of this today. If the attribute definitions are reordered or renamed, or the highlight colours drift, a tab could show the wrong text or the wrong colour and nobody would notice until manual testing. I want a regression test that builds a tab from attributes and confirms the label text and the pressed and unpressed colours.

BottomSelectLayout is built from a Context and an AttributeSet. It inflates a layout that has a TextView with id tv, and it takes its text and position from the app's styleable attributes. The widget probably reads them by index from a TypedArray. That depends on the attribute order in the styleable declaration, so an edit to attrs could quietly break the mapping. setBePressed switches the label's colour between a highlight and white. Only manual use of the bottom bar exercises any of this now.

I'll add a Robolectric test to CommonRulesTest, which already runs under RobolectricTestRunner with the application context. I'll build a real AttributeSet with Robolectric.buildAttributeSet rather than mock a TypedArray. That way the test goes through the same resolution path as XML inflation and catches index or name mismatches. I set R.attr.position to "2" and R.attr.text to "Settings", construct the widget, find the label by R.id.tv, and check that it reads "Settings".

For the pressed state, I call setBePressed(true) and check the colour is Color.parseColor("#FA5050"). Then I call setBePressed(false) and check it is Color.WHITE. Toggling both ways matters, because it shows the widget resets the colour instead of only ever setting it once. I keep the assertions to what the label exposes, so the test stays independent of the widget's internals. The new imports are Color, TextView, Robolectric, the widget class and the app R class. No production code needs to change. If these colours are really theme values, the literals will need updating along with them.